Action handlers in several presentation models pass navigation messages and other callbacks to Rx consumers. They do this through two separately named wrapper classes, CallbackConsumer and ActionConsumer, which do the same job. The usage should be unified so that every site goes through one clearly named consumer type. That makes the flows easier to read and keep up.

In this router, case 0 filters and maps the action stream, then wraps a `sendMessage` function reference in `new CallbackConsumer(0, sendMessage)` and passes it to `doOnNext`. Other handlers do the same thing. Some use `CallbackConsumer` with other integer tags, some use `ActionConsumer`, and sometimes the consumer goes to `subscribe` instead. Given the same integer-switch constructor shape, the two classes probably do the same dispatch. Keeping two names for one job makes each call site harder to read.

I'll rename the type to `DispatchingConsumer` everywhere and keep each integer tag exactly as it is, here 0. That way every switch branch still lands in the same place. Adding a third wrapper would only add clutter. I still need to check the class body to confirm the tag ranges of the two old classes don't clash once merged. `DispatchConsumer` is a separate, similarly named import that stays here. A test should check that each tagged consumer still forwards the emitted message to its target, for example `sendMessage` or a relay's `accept`.